When several notifications are showing, tapping any of them opens the app with the extras of the most recent notification, not the one tapped. Each notification should open the app carrying its own title, so the app can react to the notification the user actually chose.

Right now the app intent for SplashActivity carries the title in the "FROM_NOTIFICATION" extra, and it is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore matches the same PendingIntent. Each new one overwrites the extras of that shared intent, so older notifications deliver the latest title. Intents that differ only in extras count as equal, so the extras cannot keep them apart. I need something else that differs per notification.

The simplest fix is to use a distinct request code per notification. The notification id already comes from the stored "NOTIFICATION_ID" value, which I read with a default of 1. Reusing it as the request code ties each PendingIntent to its own notification. I still need to check that this read returns the same id the notification is posted with below. If the counter is incremented before posting, the two could drift apart. A test should post two notifications with different titles and check that each content intent delivers its own title.